Cancelling a cache download that is already running has no test. The existing tests cover only what happens before or around a download, so nothing checks that a cancel which arrives mid-transfer actually stops it. We want a test proving that such a cancel ends the download, marks the item as cancelled, leaves neither the partial nor the final file on disk, and takes the service out of the foreground. A regression here would leave half-written files and a stuck notification. A broken cancel should make the test fail, not hang.

The cache service queues downloads by starting the downloader service with a request intent. Cancelling sends a second intent whose action is `FileDownloader.ACTION_CANCEL`. In the Robolectric host, pumping the looper probably runs the transfer on the test thread until it finishes. A cancel delivered only after pumping would therefore land after the download is done and prove nothing. To test a cancel that lands mid-transfer, I need a download that cannot finish by itself, and a second thread that delivers the cancel while the first is busy writing.

For the endless source I use the `MusicServer` stub's live `/stream`, started on a port I get by opening and closing a `ServerSocket(0)`. There is a small window where another process could take that port, which I accept. After `download(url)` and `cancelDownload(url)` I take both started-service intents, check that the second is the cancel, and start the request myself. The canceller thread polls until `getCachePath(url) + ".part"` has bytes, up to 100 polls of 100 ms. That way the cancel arrives while the file is being written rather than before the connection opens. It then calls `onStartCommand` on the downloader directly. If the cancel is ignored, the thread waits 10 seconds and stops the station, so the stream ends and the test fails on its assertions instead of hanging forever. A `finally` block interrupts the thread and stops the station in every case.

The test should pin down four outcomes: the item status is `CANCELLED`, the `.part` file is gone, no final cache file exists, and `isForegroundStopped()` is true on the cache service. Only this test file needs to change. If any of these assertions fail, the cancel path in the downloader needs a look.